The section widget's font constant is misspelled as SECTIOIN_FONTINFO. Similar naming slips elsewhere, such as misleading variable names in parsers and serializers, make the code harder to read and search. The constant should carry a correctly spelled name, with no change to how section headers are drawn.

In AbstractDesignTimeSectionWidget, a private static final FontInfo named SECTIOIN_FONTINFO, set to Monospaced at size 12, is used once in the drawing code. Before drawing the section name, it is passed to target.setFont. The name is just a typo. Because the field is private, renaming it to SECTION_FONTINFO only touches the declaration and that one use in this class. No subclass or outside caller can reference it, so nothing else has to follow. Keeping the constant is better than inlining a new FontInfo at the call site, since a shared instance avoids creating a new one on each draw.

The same cleanup fixes other misleading names. _pervDrawLine1 becomes _prevdrawLine1 to match its sibling fields. The serializer's row becomes column, and the parsers' _text becomes _cell. None of these alter behaviour. There is nothing new to test, beyond checking that the project compiles and that section headers render as before.